Screens that pass composable content into slot parameters crash at runtime, for example lazy list items, cards, badges, buttons and flow rows. Casting that content to the slot's lambda type throws because of Kotlin's arity check. These screens should render their content instead of crashing.

In this file, `LazyListScope.A` receives `itemContent` as `Any` and casts it with `as @Composable LazyItemScope.(Int) -> Unit` before calling `items`. The object that arrives is probably a ComposableLambda, which implements Function2 through Function21 at once. Kotlin's function-type cast checks the arity, and it reads this object's arity as 2. So casting to a type of another arity throws, even though the object could serve the slot. The same cast pattern shows up wherever content is handed to Compose slots, including PhysicalCard, NeighborsCard, BadgedBox, Badge, buttons and FlowRow.

I don't want to add a special case at each call site. Instead I'll put one generic unchecked-cast helper, `asComposable`, next to the ComposableLambda factory in `V`. A cast to a generic type parameter is erased, so no arity check runs, and the callee just invokes the lambda. I'll swap the cast in every slot site for it and import `V.asComposable`. The existing explicit casts to `(Composer, Int) -> Unit` are fine to leave, because those match arity 2. A test should build a lazy list with keyed items, and render a card and a badged box, then confirm nothing throws and the content appears.